In the payment history screen, the response handler calls its list of payment records and the adapter built from them "customer policy" names. Those names look copied from another screen and mislead readers. The variables should be named for what they hold, payment history, with no change in behaviour.

In PaymentHistoryActivity's onResponse, response.body() is stored in a local called customerPolicyModels, even though it holds a List<PaymentHistoryModel>. When the list is non-null, the code wraps it in a PaymentHistoryAdapter named customerPolicyAdapter and sets it on recyclerView. Otherwise it shows the "No respone" toast. A null body covers error statuses too. The names suggest policy data, which they are not. I'm renaming the local to paymentHistoryModels. The adapter here is used only once, right away, with no field and no search filter reaching it, so I pass it straight into setAdapter instead of giving it a new name.

This screen is different from the DuePayment screens. Those keep the adapter in a field because onQueryTextChange needs its filter, so there I rename the field to duePaymentAdapter. In CustomerPolicyActivity, pressModels becomes customerPolicyModels. Behaviour has to stay the same. A check should confirm that a non-null body still fills the list with agent_business_report_list rows and a null body still shows the toast.